When a test looks up a visible view by id inside a ViewPager, it can get a view from an off-screen page. Robolectric reports neighbouring pages as shown too. Lookups should only find views on the ViewPager's current page, or in its decor views, so tests act on what the user actually sees.

Today `shown` walks the hierarchy depth-first and returns the first view whose id matches and whose `isShown()` is true. A ViewPager keeps adjacent pages attached as children. Under Robolectric those pages probably count as shown, because no real layout or clipping takes place. So when pages share ids, the first page in child order wins, and that may not be the current item. I can't just check the view's on-screen bounds, since layout isn't meaningful here. Instead, while recursing under a ViewPager, I'll skip any child whose page position differs from `getCurrentItem()`.

The page position is stored in a field of `ViewPager.LayoutParams` that is not public, so I'll read it with `ReflectionHelpers.getField`. Decor children, such as tab strips, have `isDecor` set and must always be searched. The position is unboxed to an int for comparison, so `==` compares values. A test should put the same id on several pages and check that lookups return the current page's view, both before and after changing the current item.